The RecyclerView helper extensions in `app.ui` do not build against the divider and BaseQuickAdapter libraries. The divider helper and the four click and long-click helpers call members with short, unclear names (`i_2.b`, `n`, `o`, `c`, `d`) that do not match those libraries' public API. The screens that use the divider and item-click helpers therefore cannot compile. I want these helpers to work against the libraries' documented API with the same behaviour as today. That means the same divider look, the same callbacks, and the same skipping of stale positions, so callers can keep using them unchanged.

Right now `addDivider` starts from `i_2.b(context)` and chains `n`, `c`, `u`, `b()` and `b(this)`. Going by the argument order, these are probably insets, colour, size, build and attach, but the names say nothing. The adapter helpers are in the same state. `setChildClickListener` calls `n(childId)`, `setChildLongClickListener` calls `o(childId)`, and the two whole-item helpers assign lambdas to `this.c` and `this.d`. None of these names matches the API the recyclerviewdivider and adapter4 libraries document. That is why the code does not compile, and why nobody can read what it does.

The fix is to call the libraries' public entry points directly. The divider becomes `context.dividerBuilder()` with `insets(padding, padding)`, `color(color)`, `size(size)`, then `build().addTo(this)`. The import changes from `i_2` to `dividerBuilder` to match. For the adapter, child clicks go through `addOnItemChildClickListener` and `addOnItemChildLongClickListener`. Whole-item clicks go through `setOnItemClickListener` and `setOnItemLongClickListener`. I could try to keep a property assignment for the item listeners, as the current code does, but the public setter is the documented way to do it. The throttled-click helpers elsewhere also use `n` and `c`, so moving them to `setOnItemClickListener` and `addOnItemChildClickListener` keeps the two helper sets consistent.

Each helper's type parameter becomes `T : Any`. The throttled helpers already declare `BaseQuickAdapter<T : Any, ...>`, which suggests the adapter4 class itself requires a non-null item type. An unbounded `T` would then not satisfy the receiver. The bound also matches what the bodies do: `getItem(position)` can return null for a stale position, the `if (data != null)` check skips the callback, and the user lambda only ever gets a non-null `T`.

The behaviour I need to preserve is the following. Stale positions still skip the callback and never pass null. Setting the whole-item listener still replaces any earlier one on the adapter; the existing comment says so, and the setter keeps that. The child helpers add a listener for one view id. I have not checked whether `addOnItemChildClickListener` allows more than one listener per id, so I should look at that before I rely on stacking. I also still need to confirm what the long-click helpers return when `data` is null. The callers must import from `app.ui` rather than `ui`, so files such as the AI declaration screen and its bottom sheet need their import lines updated. I should search for other callers too.

A test should check the following. After `addDivider` with a given size, colour and padding, the RecyclerView has one more item decoration. A click on a registered child view calls the lambda with the item, the view and the position. A position whose `getItem` returns null calls nothing. A second `setItemClickListener` call replaces the first, so only the latest lambda runs.